The skill screen's toolbar has an action button, but its title text view cannot be reached from code through the screen's view binding. Code that wants to set or change the title shown in the skill screen's toolbar needs that text view exposed on the binding.

FragmentSkillBinding holds a public final field for each view the skill fragment needs, including toolbarActionButton and toolbarView. It has no field for the toolbar's title text view. Without one, fragment code would have to fall back on findViewById or walk down from toolbarView, which undoes the point of having a binding. I'm adding a public final AppCompatTextView toolbarTitleTextView, marked @NonNull like the fields around it, and placing it in alphabetical order between toolbarActionButton and toolbarView.

The constructor has to take the new parameter and assign it next to the other toolbar fields. Whatever builds the binding, probably a bind method that looks up each view by id and calls this constructor, also needs a matching id lookup and the extra argument. The layout probably needs an AppCompatTextView with the matching id inside the toolbar, and I still need to check that. The @NonNull mark on the field checks nothing at run time, so a missing view fails when the binding is built, rather than showing up later as a null, only if the code that builds the binding checks the lookup. A good test inflates the skill layout and checks that toolbarTitleTextView is non-null and sits inside toolbarView.